The undo actions still take and store cell coordinates as row then column, while the board's cell lookup is moving to a column-first order. With the two conventions mixed, a call site can easily pass arguments in the wrong order and silently edit the transposed cell, since both values fall in the same range. The pencilmark toggle action, like its sibling cell actions, should take column then row everywhere: constructor, board lookup, copy and the saved byte. Then one convention holds throughout.

Right now TogglePencilmarkAction declares row, column, digit. Its constructor takes them in that order, and apply and revert call board.getCell(row, column). write packs the cell into one byte with row in the high nibble and column in the low one, and the stream constructor unpacks it the same way. Nothing is wrong inside the class. The problem is that the board lookup is becoming column-first. Because a transposed pair is still a valid cell, neither the compiler nor a bounds check catches a mix-up. The only safe fix is to make every action agree on column, row.

I'm flipping the order across the whole class, not only at the getCell calls. Keeping a row-first constructor and swapping the arguments internally would leave callers on the old convention, which is exactly the trap. So the fields, constructor parameters, copy, getCell calls, byte packing and unpacking all become column-first. ModifyCellAction, ClearValueAction and SetCellColorAction get the same treatment, and so do the nested actions that ModifyCellAction builds. Every caller that constructs these actions needs checking too, probably including UI and solver code. Any caller I miss compiles fine but edits the wrong cell.

Swapping the nibbles in write and the stream constructor keeps the two in step. It does change what a given byte means, though: undo history saved before this would read back transposed. I still need to check whether such data is ever persisted across versions. The nibble packing also requires both coordinates to be below 16. For tests, I'd apply and revert on an off-diagonal cell, say column 3, row 7, and assert that only that cell changes. I'd also round-trip through write and the stream constructor and confirm the byte is 0x37 and the coordinates survive. Finally, copy should keep the orientation and snapshot an independent clone of the pencilmarks.